The get-info protocol handler builds a `javascript:` URL from the page-supplied `callback` parameter and a map of values. Problems today:

- Any text is accepted as the callback name, including a missing one.
- Keys or values containing quotes, backslashes, percent signs, angle brackets or line breaks produce a broken script.
- A malformed percent-escape in the incoming URL can throw out of the handler.

Wanted:

- Only a plain dotted JavaScript function name is accepted as the callback; anything else makes the request fail.
- Every key and value reaches the page intact as a string literal.
- Bad encodings are logged rather than crashing.

Right now the handler reads `callback` from `paramsMap` and appends it directly after `javascript:`. It then appends an object literal that the map-to-string helper builds by wrapping each key and value in single quotes with no escaping. A null callback becomes the text "null". A value with an apostrophe ends the literal early. A newline, U+2028 or U+2029 ends the statement. A `%` is probably decoded again when the WebView loads the `javascript:` URL. Separately, the decoding blocks only catch `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on a bad `%` sequence, and that currently escapes.

For the callback, I'd rather require a strict identifier pattern than try to escape the name. Escaping makes no sense for something that gets called, and a dotted path like `app.bridge.onInfo` covers real use. The pattern takes a letter, underscore or dollar sign first, then word characters or dollar signs, optionally repeated after dots. When the callback is null or doesn't match, I return false, as the method's other early failure paths probably do.

For keys and values, I emit every risky character as a `\uXXXX` escape rather than a backslash shortcut. A single escaping form is simpler, and it also neutralises `%`, `<`, `>` and `"`, which can matter once the URL is decoded or parsed as markup. The hex is zero-padded by OR-ing with 0x10000 and dropping the leading digit. I pass the value through `String.valueOf`, so a null key or value becomes "null" instead of throwing. I add an `IllegalArgumentException` catch next to both existing `UnsupportedEncodingException` catches, logging the same way.

Tests should cover:

- Callbacks that are accepted: `cb`, `a.b_c`, `$x`.
- Callbacks that are rejected: null, empty, `1a`, `a.`, `a();b`.
- A value containing `'`, `\`, a newline and `%` comes out as literal `\u0027`, `\u005c`, `\u000a` and `\u0025`.
- A malformed percent-escape in the query is logged and does not throw.